When the app language is set to Hindi, the scheme history screen (and several others, such as login, registration and profile) still shows parts of its layout in the previous language. The views take their text from the old locale. Every screen should appear fully in the language the user picked.

In ViewSchemeHistory.onCreate, setContentView(R.layout.activity_view_scheme_history) runs right after super.onCreate. Only after that does the code read CustomSharedPreference.getLanguage, build a Locale, and call updateConfiguration on the base context's resources. The layout has already been inflated by then, so any strings in the XML resolve against the old configuration. Only text fetched later, such as the action bar title from R.string.strSchemeHistory, picks up the new locale. That explains the screens that come out half in one language and half in the other.

The smallest fix is to move setContentView so it runs after updateConfiguration and before any findViewById or action bar setup. I'm not moving locale handling into attachBaseContext or a shared base activity here. That would be a bigger refactor across many activities. The same reordering applies to LoginActivity, RegistrationActivity, ViewProfile, UserDashBoardActivity and the others that follow this pattern. To test, select Hindi, open each screen, and check that text from the layout is in Hindi. Then switch back to English and confirm the text changes back.